In the department table, the background load of the full result set does not keep the operative DTO container in step with the data it shows, so later operative actions can work on stale or missing DTOs. Also, when tab sheets are nested, the selected-tab coordinate lookup never goes down into the inner sheet and returns the wrong coordinates. Both should behave correctly.

The background Runnable currently calls getCellSet(false) off the UI thread and then, inside UI.getCurrent().access, feeds the result to initTableData and manageSelection for each table. operativeDtoContainer is not updated there, so it probably still reflects an earlier fetch. I will call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly in the background, which is probably what getCellSet wraps, though that still needs a check. Then I assign operativeDtoContainer inside the access block, where UI state is already being changed. getResults may return null, so the container must become null rather than throw.

The coordinate lookup tests whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. That is the Tab wrapper and never a component, so the check is always false and nested sheets are never walked. The fix is to test and cast getSelectedTab() itself and recurse with getCoordinates. The non-nested path keeps indexing tabSheets by getTabPosition. A test should select a tab inside a nested TabSheet and check it gets the inner sheet's snapshot. Another should confirm the container matches the loaded cell set after the background fetch.